Dialog click handling is scattered as inline lambdas in each dialog's setup code, so the close and dismiss actions are hard to find and reuse. FileSortDialog's close button should follow the shared, centrally dispatched click handling that the other dialogs use, and still simply close the dialog.

Right now FileSortDialog's setClick attaches an anonymous lambda to binding.close that just calls close(). The other dialogs (ToolsDialog, EmotionDialog, TaskFailureTipDialog, SelectLanguageDialog, SingleChoiceDialog, FileImportFailedDialog) are moving to a shared DialogChoiceClickListener. Each one passes the dialog and an integer id and moves the handler body into a @JvmStatic companion function. I'll do the same here so the dialogs stay consistent.

I'll register DialogChoiceClickListener(this, 7) and add onCloseClick(d: FileSortDialog, v: View), which calls close() on the dialog. Id 7 must not collide with the others already used (5, 6, 9, 10, 12, 13), and the listener's dispatch probably has to route 7 to FileSortDialog.onCloseClick. That wiring needs checking. The behaviour should not change: a test should tap the close button and assert that the dialog is dismissed, and nothing else happens.